Opening a shared document whose storage path is missing crashes the surface instead of just declining to open it. A path with no dot is already handled gracefully, and a missing path should behave the same way: the file is skipped and the title and page labels are still set. Separately, the color swatches in the popups appear at the wrong size and should match the intended 15 dp dots.

In the file-opening routine, the storage path from fileBean.getSwfpath() is split on dots before the try block. A path without a dot already fails safely, because the IndexOutOfBounds from reading nameParts[1] happens inside the try and is caught. A null path is different. The split call itself throws a NullPointerException, and that happens outside the try, so nothing catches it. I'll move the split into the try, right after the title and page text are set. That keeps the labels updating and lets the existing catch handle both failures, so I don't need a separate null check. I'll also reword the comment so it names both cases. This assumes the catch clause is broad enough to cover a NullPointerException, which I still need to confirm. The modify-enable call and the visibility of enableLayout stay before the try, as they are now.

For the swatches, createColorSwatch passes DensityUtils.dpToPx(15.0f) into createColorDot. Probably createColorDot already converts its size argument from dp, so the value gets scaled twice. I need to check its signature and its other callers, then pass plain 15. Tests should check that a null path and a dot-less path both leave the surface usable without opening a file, and that the swatch diameter equals 15 dp in pixels.